The home screen's native ad carousel reappears on every resume for premium users, and when the remote config has turned home natives off, even though onCreate hid it. It should follow the same rule on resume as on creation: shown only to free users when home natives are enabled.

In Home's onResume, the carousel is set up unconditionally. It calls NativeCarousel.getInstance().setupViewPager with the "home" key and then resumeAutoScroll. The existing comment says this runs on every resume, including the first one right after onCreate. So whatever onCreate decides about the viewPager, the first resume sets up ads on it anyway. That ignores both RemoteConfigValues.getOurRemote().isHomeNative() and CommonMethods.getInstance().isPremiumUser(). Probably onCreate already uses that pair as its rule, and I should confirm it does.

I'll apply the same condition in onResume. When it fails I explicitly set the viewPager to GONE rather than just skipping setup. That way a user who turns premium between resumes also loses the carousel. Processing's onResume has the identical flaw with isProcessingNative, so it gets the same treatment. Splash's home preload should also be gated by this condition.

A test should turn homeNative on and check that a free user sees a visible pager whose first page holds a NativeAdView. It should then set GO_PREMIUM, relaunch, and expect the pager to be GONE.